Keyboard show/hide events from the answer field in QuestionView, and the reactive subscriptions it holds, run through project-local wrappers (AppEventBus and a local Disposable type). Other parts of the app publish and subscribe on the standard greenrobot EventBus and RxJava types. We want one shared event bus and disposable type everywhere, so that subscribers reliably receive keyboard events.

Right now QuestionView posts KeyboardEvent(true) when inpAnswer gains focus, and KeyboardEvent(false) when it loses focus or when the keyboard is hidden, which also clears the focus. All three posts go through AppEventBus.getDefault(), and the file imports Disposable from a local disposables package. Elsewhere in the codebase the same kind of migration is happening: presenters are moving to io.reactivex.disposables.Disposable, and VideoUploadEvent posts are moving from EventDispatcher and other unclear wrappers to org.greenrobot.eventbus.EventBus.getDefault(). I don't know whether AppEventBus shares an instance with greenrobot's default bus. If it doesn't, whoever listens for KeyboardEvent on the default bus never receives it.

The fix is to swap the imports and call EventBus.getDefault().post directly, keeping the focus and keyboard-hidden logic unchanged. I'm not adding another adapter, because the rest of the codebase is dropping wrappers too. I still need to check that every KeyboardEvent subscriber is registered on the default EventBus, and that the Disposable usages in this class only call methods RxJava's Disposable has. A test should focus and unfocus the answer field and hide the keyboard, then assert that a registered subscriber on the default bus gets the matching true/false events.